Several debug-hub tests each carry their own private copy of the same Robolectric plumbing. The board password dialog lookup and the "type a password and confirm" steps appear in BoardLoginTest and again in ObvoNexActivityTest. The custom-view toast text is cast out by hand in more than one place, and the view-tree walk and time-picker handling are repeated too. Tests should share one helper for each of these, so the copies cannot drift apart and new login tests stay short and readable.

Right now BoardLoginTest defines a private passwordDialog() that scans ShadowDialog.getShownDialogs() for the last showing dialog containing R.id.edit_pwd. It then fills edit_pwd and clicks tv_sure inline. ObvoNexActivityTest has local pwdDialog() and enter() functions that do exactly the same. Toast assertions cast ShadowToast.getLatestToast().view to TextView by hand, because ToastUtil shows its text in a custom view. HubKit already has its own toastText(), recursive views/texts walkers and a row() layout helper. SysLockPeriodActivityTest has yet another recursive all().

I'll put the password handling into HubKit as passwordDialog() and enterPassword(pwd), since both callers live in the activity test package and already use HubKit. Generic pieces move to TestSupport: toastText() and views(). HubKit.texts then becomes a filter over TestSupport.views. I'll drop HubKit.row in favour of FloorsKit.row, and tap uses that. I'm choosing shared objects over a base test class because the tests already rely on these kit objects and a base class would tangle their setup rules.

In BoardLoginTest, the wait becomes idleUntil on HubKit.passwordDialog() != null. The toast assertion uses TestSupport.toastText(), and the manual dialog steps become enterPassword("4321"). The now-unused imports go: Dialog, View, EditText, TextView, ShadowDialog and ShadowToast. One edge: enterPassword relies on a dialog already showing, and it asserts with !! just as the inline code did. toastText() returns a nullable String, so comparing it with assertEquals still works. The tests should keep pinning the same behaviour. On a fresh login, 1234 is tried (sent as D204), refused, and the prompt appears. Entering 4321 then sends E110, sets isLogin, and stores the password in SPTool under "pwd".